The player's timeout watchers log through an unclear helper object with cryptic method names, so it is hard to tell which calls set a tag and which write a debug message. This should move to standard Timber logging, keeping the same tags and message text, so the logs stay readable and maintainable.

ReadyTimeoutWatcher checks whether the view is neither ready nor started and has not already handled the timeout. If so, it sets statusFlow to NotReady, cancels pending HTTP calls, and then makes two calls on b_2.a. Going by how these pairs are used across the player code, g probably sets a tag ("HTMLCreativeViewModel") and a writes a debug line. The names say nothing, which is why I want to move this to Timber. The sibling watcher, the HTTP call maker and the WebView and surface classes get the same treatment. Doing it everywhere at once keeps one logging path instead of a mix.

I map g to Timber.tag and a to Timber.d, and keep the message and the uuid interpolation exactly as they are. The state update, the cancellation and the guard condition stay untouched. The import of d5.b_2 becomes timber.log.Timber. One caveat: Timber.tag only applies to the next log call on that thread, so the pair has to stay together. A test should check that a timeout with no ready or start signal still moves the state to NotReady and cancels calls.